Solving a guru 16x16 puzzle within its time limit unlocks the wrong Play Games achievement: the player gets the plain "solve guru 16x16" achievement instead of the guru time challenge, so that challenge can never be earned. Please make the guru time challenge unlock correctly, as the other difficulties' time challenges do. Also make sure pushed buttons on the button pad (for example after Undo, or after "more games" on the win screen) are drawn released again after a moment. Redrawing the pads must also not fail when no field is currently selected.

The time-challenge branch in Game checks realDifficulty and duration. For difficulty 5 it tests duration against 2401 seconds, but then unlocks achievement_solve_guru_16x16 rather than achievement_time_challenge_guru_16x16. The hard and insane branches each unlock their matching time-challenge string, so this is a copy slip. Swapping the resource id is the whole fix, and I leave the limit alone. A test should start on TV, clear GameConstants.IS_LOCKED, play level 5, finish it by key, and then assert that the unlocked list handed to showAchievements contains the guru time challenge string. The finishByKey helper needs one more condition. It walks fields until it finds one that is not pre-set. On a 16x16 board it must also skip fields whose content is 9 or more, probably because those values cannot be typed with a single digit key.

For the button pad, I want to check that a button drawn pushed is drawn up again once enough time passes. In GameTest I add a helper, drawnByUpdate, that calls buttonPad.update on a Canvas whose drawBitmap records the last bitmap passed in. In PlayTest, after tapping Undo, the bitmap at elapsed 0 should be smallButtonDown and the one at 500 should be smallButtonUp. In WinTest, after the "more games" button opens the store, the bitmaps at 0 and 500 should not be the same object.

On the win screen the playfield may have no current field. NumberPad calls playfield.getCurrentField().isPreSet() in update and drawCursor, and isUserExcluded when drawing a button, and each of these would throw there. I treat a null field as "not pre-set", so update and drawCursor still run, and I skip the excluded shading when the field is null. I would rather guard here than force a field to exist, because a missing field is a real state after a win.